The web activity for external pages (ExtWebActivity) looks up its views, layout, animations and colors through an AppResources holder class. Other screens in the SDK, such as the browser, reward-video and page-ad activities, reference the same resources through different AppResources holders from different packages. This scatters resource access across several indirection classes that can drift out of sync with the actual generated resource IDs. The goal is for this activity, and the other activities that share the problem, to resolve every layout, view ID, animation and color straight from the application's generated resources. The screens should keep the same behavior and look.

Right now ExtWebActivity imports ad.reward.sdk.AppResources and uses it for every resource lookup. That covers the content layout qfq_activity_ext_web, the view IDs (tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl, netErrorView), the enter transition anims qfq_right_anim_enter and qfq_alpha_out, the refresh rotation anim qfq_360_anim_rotate, and the color qfq_colorSdkBg. That color is used both for the status bar and as the fallback toolbar background when the config's toolbar color is empty. The same holder pattern shows up in WebBrowserActivity. RewardVideoActivity and PageAdActivity do the same thing but import a different class, app.sdk.ad.AppResources. So there are at least two parallel holders doing the same job.

The underlying need is a single source of truth for resource IDs. An intermediate holder is only correct if every field in it mirrors the generated R constant. With two holders in different packages, a missed or stale entry would quietly break a findViewById or an inflate. I'll point everything at cn.talrolor.promotion.R directly. That removes the indirection, and the compiler then checks each reference against the real resource table.

I could fix or unify the AppResources holders instead, but that keeps the extra layer the change is trying to remove. Swapping to R one reference at a time keeps each call site behaviorally identical, as long as the resource names match. They should, because the holders already use the same names (qfq_*, tbsWebview and so on). I'll keep every name unchanged and only change the owning class. None of the traceStep or trackEvent calls, listeners or control flow need to move.

Edge cases I need to check. Every name I reference must actually exist in cn.talrolor.promotion.R, including the less common ones like netErrorView, tbsProgress, qfq_right_anim_enter and qfq_colorSdkBg. PageAdActivity compares v.getId() against R.id.closeBtnRl and R.id.adGet. If those constants are non-final, as in a library module, comparing them with if/else still compiles, so that is fine. Probably any switch statements on IDs elsewhere would need a look. Once no code references the AppResources holders any more, they may be removable, but I still need to search the project for remaining uses before deleting them. The same replacement has to be applied to WebBrowserActivity (including its two layouts and the qfq_loading drawable), RewardVideoActivity, PageAdActivity and any other files that still import either AppResources.

For testing, the main guarantee is that the project compiles with every reference resolved against R. Beyond that, an instrumented test should launch ExtWebActivity and check a few things. The content view should inflate, and the views from initViews should all be non-null, including the web view's errorView. The refresh button should start its rotation animation and reload. A smoke launch of the browser, reward-video and page-ad screens would confirm their layouts and click handlers still resolve.